The login screen always registers an observer on the SMS content provider to auto-fill the code, even when the user has not granted permission to read messages. It should only auto-fill when that permission is granted. Without the permission, login should still work normally and the code is typed in by hand.

Right now onCreate in LoginActivity calls contentResolver.registerContentObserver on content://sms with smsCodeObserver every time. It does this whether or not READ_SMS has been granted. Without the permission, the observer presumably cannot read the messages it is notified about, so registering it serves no purpose and can fail when it tries to query. The simplest fix is to check READ_SMS with checkSelfPermission and register only on PERMISSION_GRANTED. I am not asking for the permission here, because auto-fill is a convenience and should not interrupt login with a prompt. The Intent import looks unused, so I can drop it and import Manifest and PackageManager instead.

If permission is granted later while the screen is still open, auto-fill will not start until the activity is recreated. That is acceptable. Whatever unregisters smsCodeObserver, probably in onDestroy, still needs a look: it has to cope with the observer never having been registered. A test should cover both cases. With the permission denied, no observer is registered and the screen still loads. With it granted, the observer is registered and fills in the code.